Our RecyclerView adapters, including the SKU attribute adapter inside SkuSelectView and the search, refund and category list adapters, are built on an adapter base class and view holder whose names are unclear single letters: `a_2`, a bind method `a(c, …)`, `holder.a(id)`, and context fields `c_3` or `b_3`. The code is hard to read, review and change, and it is fragile if those names move. The adapters should use the library's named common adapter and view-holder API instead. Screens must look and behave exactly as they do now.

Today `SkuAdapter` extends `a_2<SkuAttribute>` and overrides `a(c holder, SkuAttribute item, int position)`. Inside the bind it looks up `tv_ItemName` and `vg_skuItem` with `holder.a(id)`. It creates the per-value TextViews with `new TextView(c_3)`, and it colours them through `ContextCompat.getColor(c_3, …)` in three style passes: disabled, normal and selected. Nothing in the bind says what `a_2`, `c` or `c_3` are. The constructor comment even says "a(...) fills a row in when it binds it", which tells a reader nothing. The other adapters follow the same pattern, but their context field is `b_3`. They also use the two-argument `holder.a(id, text)` to set text and the no-argument `holder.a()` to reach the row view.

The need is readability and maintainability, not a behaviour fix. Every one of these calls has a clear counterpart in the library's public API. `CommonAdapter<T>` takes the same `(context, layoutId, datas)` constructor. The bind override becomes `convert(ViewHolder, T, int)`. The getters become `getView(id)`, `setText(id, text)` and `getConvertView()`, and the inherited context is `mContext`. So I'll rewrite the adapters against those names, one for one. I won't touch any logic: the `itemViews` and `selectedValues` arrays, the `SkuClickListener` wiring and the compile-time constants used as switch cases all stay as they are. I considered wrapping the old names in a small local base class instead. That would keep the unclear names alive and add a layer, so a direct rename is cleaner.

One wrinkle is specific to this file. `SkuAdapter` is an inner class of `SkuSelectView`, which extends `RecyclerView`. The simple name `ViewHolder` inside it would most likely resolve to the inherited `RecyclerView.ViewHolder` member type, not the library's holder. Importing `com.zhy.adapter.recyclerview.base.ViewHolder` here would be shadowed or ambiguous. So in this file I'll write the fully qualified `com.zhy.adapter.recyclerview.base.ViewHolder` in the `convert` signature and import only `CommonAdapter`. The standalone adapters don't have that problem and can import `ViewHolder` normally.

Edge cases are mostly about equivalence. The old context field had a different letter here (`c_3`) than elsewhere (`b_3`). I'm assuming both are the adapter's stored context, which `mContext` replaces. That is worth a quick check against the library source. The constructor comment about rows starting with zero buttons is still accurate, but its reference to `a(...)` needs to say `convert(...)`. The selected-style loop calls `selectedValues[k].equals(value)`, and the normal pass compares `goodsInfo.get(i).getValue()` against the value. I'm leaving both untouched, since this work shouldn't change behaviour.

Beyond the files in view, every other subclass of the old base class has to move too. Otherwise the project won't compile once the old package is gone. I'll search the whole project for `com.zhy.a.a` imports and any remaining `b_3` or `c_3` uses. The build dependency probably needs checking as well, to make sure it provides the `com.zhy.adapter.recyclerview` packages.

For tests, compilation is the first gate. Beyond that, a test should confirm that binding a `SkuAttribute` list still fills a row of `itemViews` per bound attribute. It should confirm that an unselectable value ends up disabled with `disabledTextColor` and `disabledBackground`, and that a selected one gets `selectedTextColor` and `selectedBackground`. For the simpler adapters, a bind test should confirm that `setText` writes the expected strings. It should also confirm that the row click listener still reaches `getConvertView()`, for example that the search row opens the product detail with the `productId` key.